The player classes expose a buffering-update setter with an unexplained "2" suffix, `setOnBufferingUpdateListener2`. Other setters on the same classes, such as the completion and prepared ones, have no suffix. Callers would like the plain name `setOnBufferingUpdateListener`, which matches `MediaPlayer` naming and reads consistently. Buffering behaviour should stay exactly the same.

`BasePlayer` declares the abstract `setOnBufferingUpdateListener2`. `AbstractPlayer` implements it by forwarding to `view.setOnBufferingUpdateListener` when the view is non-null. `VideoPlayer` and `PlayerViewStub` implement it as empty bodies. `DomruPlayer` calls it once when wiring listeners and again with null when tearing them down. The suffix adds nothing, and it sits oddly next to `setOnCompletionListener` and `setOnPreparedListener`. I'm renaming only this method and leaving `setOnErrorListener2` alone, since that one is outside this task.

I'm renaming instead of adding an alias, so nobody is left with two entry points. That means changing the abstract declaration, every override, and both call sites in `DomruPlayer` together, and the `@Override` annotations will catch any override I miss. I still need to search the project for other callers or subclasses of `BasePlayer`. A test should check that a listener passed through the engine still reaches the view in `AbstractPlayer`, and that passing null on destroy still clears it.